When a web page calls openShare, the app only stores the share data and nothing visible happens, so users cannot actually share the page. Pages opened through the GET-request bridge call also load without their query parameters. The share should be reachable from the page's title bar, and GET pages should receive their parameters.

Today openShare only writes the JSON string into HApplication.mWebShareData. No screen offers it, so the data sits unused. The GET bridge method blanks an empty params string to null and then calls CommonWebActivity.invoke(context, url, params). The activity's non-post branch loads the bare url and never uses params, so the page arrives without its query. I will make the activity's own title bar show a share icon when openShare is called from it. Tapping that icon parses the stored ShareBean and passes it to the bridge's onShare, which reuses the existing share dialog instead of building a second path. The title bar needs the UI thread because JavaScript interface calls come in on another thread, so I wrap setTitleText in runOnUiThread. Any context that is not a CommonWebActivity keeps its current behaviour and only stores the data.

For the GET call I switch to the five-argument invoke, passing null as the title and false for post. The activity then appends params to the url with "&" if the url already has a "?", and with "?" otherwise. A null params value still loads the url unchanged. Tests should check three things. The first is that the right icon goes from GONE to VISIBLE after openShare. The second is that clicking it and choosing a target passes the title, content, image and link into ShareUtil. The third is that the GET page loads the url with "?org_id=9001" and shows an empty title.